The Robolectric activity tests each keep their own copies of the same small helpers. These helpers find the fragment on top of MainActivity's root, give a RecyclerView a fixed size so its rows exist, tap a row and let its delays pass, and type the stored password on the calculator lock. HideFlowTest has one set, and LockScreenTest and UnlockFlowTest each have their own "current fragment" lookup. The copies will drift apart as more flow tests get written. The activity tests should share one home for these taps and looks.

HideFlowTest holds static helpers at the bottom of the class. `top` reads the fragment at R.id.root. `list` and `layout` measure and lay out a RecyclerView at 1000 by 2000 so its view holders exist. `tap` clicks a row, or a child view by id, and then idles the main looper for 500 ms. LockScreenTest and UnlockFlowTest each keep a private `current` that does the same thing as `top`. Both also click one, two and equals by hand and then idle. VaultLauncher already starts MainActivity for all of these tests, and it already owns a shared helper, `lastToast`. That makes it the natural place for these helpers.

I am moving `top`, `list`, `layout` and `tap` into VaultLauncher with their bodies unchanged. In HideFlowTest I static-import them so the call sites read the same as before. That leaves the file's `Fragment`, `View` and `Duration` imports unused, so they go. The `Looper` import stays because the class still uses it elsewhere. I could have made a shared abstract base test class instead. But VaultLauncher is a package-private final class in the same package, and static imports keep each test class independent of any inheritance. While I am in there I also add a `pressOneTwoEquals` helper for the unlock keypresses. I add dialog helpers too, `press` and `chooseItem`, which probably serve other tests that are changing now.

This is a pure refactor, so nothing should change in behaviour. The 1000 by 2000 layout and the 500 ms idle after a tap must stay exactly as they are, because tests that depend on delayed clicks rely on them. The check is that HideFlowTest, LockScreenTest and UnlockFlowTest still pass with their assertions unchanged.